Several Java classes, such as the terms-and-conditions consumer, the home-base view models and various Rx consumers, check for nulls by calling directly into Kotlin's internal intrinsics class. That class is a compiler support detail, not a public API, so plain Java code should not depend on it. I want these checks to go through a project-owned helper instead. Behaviour must not change: a null argument should still fail at the same point, and the name passed with it should still be reported.

Right now TermsConsumer calls kotlin.jvm.internal.Intrinsics.checkNotNull on the Disposable with the name "it" in each subscribe branch before showProgressDialog(true). In each error branch it makes the same call on the Throwable with "p0" before handleError or handleAcceptTermsError. Many other Java classes follow the same pattern, including the view-model constructors, ErrorLogger, FaqBaseViewHolder and BedTimeRxCallbacks. The problem is the dependency itself. Java code reaches into a Kotlin-internal class whose signatures can move between stdlib versions, and it ties otherwise plain Java code to that detail.

I am routing every call site through NullChecks under com.dallenia.safepath.family.core.fragment.callandtext. It is a single shared helper, so I am not inlining an if-null throw in each class. Why it sits in the callandtext package is unclear and worth a look later. The call sites need three forms: checkNotNull(value, name), single-argument checkNotNull(value) as used in FaqBaseViewHolder and the Boolean predicate, and checkNotNullParameter(value, name) for BedTimeRxCallbacks. The helper should throw the same exception type the intrinsics threw, with the name in the message, so existing error handling keeps working. The switch structure and the handlers called in each branch stay as they are. Further files still need the same swap, and I should search for leftover Intrinsics references. A test should pass null to each overload and check the exception type and that the message contains the name, and should confirm non-null values pass straight through.